A registered item renderer currently takes over every render type, so a mod that only wants to draw an item when equipped in third person also replaces its first-person and other renders. Renderers should be able to decline specific render types and let the game draw the item normally for those, without affecting existing renderers that draw everything.

Right now AzItemRendererAdapter.handles returns true for every ItemRenderType, on the grounds that every render type maps to a display context. The mixins ask the adapter whether it handles a type, and when it does they probably hand the stack to the adapter instead of the game. Because the answer is always yes, a renderer cannot opt out of a type. The adapter wraps an AzItemRenderer, so the natural fix is to let the renderer answer the question itself. I'll add a default handles method on AzItemRenderer that returns true, so current renderers keep drawing every type, and make the adapter forward to renderer.handles(type). A global per-item set of types held in the registry would also work, but it splits the decision away from the renderer that knows what it draws.

The adapter's javadoc needs rewriting, since it claims every type is handled. In AzItemRendererAdapterTest I'll register a renderer that accepts only EQUIPPED, get its adapter through AzItemRendererRegistry.adapterOrNull, and assert that EQUIPPED is handled and EQUIPPED_FIRST_PERSON is not. That needs an assertFalse import.